Several parameter and local names in NineGridLayout are unclear or misleading. setUrlList takes a parameter called mUrlList, which shadows the field of the same name. The click callback's index is just called i. A local holding length % 3 is called mode. The same kind of opaque names (arg0, i1, b, access_token) also appear in related classes. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and less error-prone.

In NineGridLayout, setUrlList(List<String> mUrlList) uses the same name as the field. The method body tells them apart only through this.mUrlList. That works today, but a reader can easily confuse the two. A later edit that drops the this. would silently copy the caller's list into itself. I'll rename the parameter to urlList and update its two uses, getListSize and addAll. The field stays as it is. The abstract onClickImage's first argument becomes position. In the layout code, the local mode really holds length % 3, the count of leftover images that need an extra row, so remainder fits. None of these names reach callers except as parameter names, and Java doesn't bind by parameter name, so no call sites break.

Subclasses that override onClickImage should match the new name for consistency. NineGridTestLayout also passes it into the "index" bundle extra. Other listener overrides I'm touching (ImageLoadingListener, TextWatcher, OnFocusChangeListener) get their conventional names. I'll keep each meaning right, for example count versus after in beforeTextChanged. This is a pure rename, so existing behaviour tests should pass unchanged. The useful checks are that the row count for three-column grids and the empty-list visibility handling stay the same.